The welfare pendant component still calls `setClickListener` on its pendant image and `DimensionUtils.dp2pxInt` for the image corner radius. The shared UI and device helpers now use different names, so this component needs to follow them to build again. Its click handling and the rounded image should behave exactly as before.

In `WelfarePendantComp`, `initObservers` registers the pendant click with `mViewBinding.ivPendant.setClickListener`. `onDataChanged` loads the image through `loadImage` with `radius = DimensionUtils.dp2pxInt(4)`. The welfare components around it are moving to `doClick` for click handling and to `dpToPxInt` and `dpToPx` for dimensions. So I'll change those two call sites. The body of the click lambda and the other `loadImage` arguments, `error` and `placeholder`, stay as they are.

I'm keeping the change to renames only. I won't touch the pendant's click order (record the source, route to the action, then report). I also won't touch the exposure flags described in the comment. I still need to check that `doClick` takes a plain lambda the way `setClickListener` did, and whether it adds debounce or anything else that would change how taps behave. I also need to check that `dpToPxInt(4)` gives the same pixel value as before. To test it, a tap on the pendant should still run the action once and report once, and the image should keep its 4dp rounded corners with the default pendant drawable used as both the placeholder and the error image.